Avatar and photo pickers call startGetPhoto with bare numbers, 8002 for the camera and 8003 for the gallery. PhotoProcessActivity switches on the same numbers. Nothing ties the two sides together, so a typo or renumbering would quietly send the user to the wrong source. The request codes should have one shared, named definition.

In AvatarPickDialogListener, the first two options set mCurrentType to 1 or 2, depending on mCurrentPostion. Each then calls activity.startGetPhoto with a raw literal: 8002 for the camera and 8003 for the gallery. PhotoProcessActivity branches on those same literals. On 8002 it builds a timestamped takeshop.jpg path and captures for crop. On 8003 it calls pickImageNoCrop. AvatarDialogClickListener repeats the literals too, and CDialogListener repeats 8002. The contract exists only as magic numbers copied across files.

I'll make ACTION_GET_CAMERA and ACTION_GET_GALLERY constants on PhotoProcessActivity and reference them from every caller. Keeping them on the receiver means the activity that interprets the codes owns them. They must stay compile-time constants so they can serve as case labels, and their values must stay 8002 and 8003 so behaviour doesn't change. 8001 and 8004 remain literal for now. A test should check that camera and gallery taps still reach the capture-for-crop and no-crop pick branches, and that mCurrentType is still set.